In the older Management screen, Manage Polls, each poll card's menu runs an action based on where its label sits in the list the server sends, not on which action the entry names. If the server lists actions in any other order, choosing "Close poll" can edit, publish or cancel the poll instead. Each menu entry should run the action its key names, whatever the order, while the labels still appear in the order given. A test should confirm that an administrator can close an active member's poll from this screen and that it then leaves the active list.

In PollingBooth, the popup for a poll card is filled from pollingToption with a loop counter. Each item gets k + 1 as both its item id and its order. onMenuItemClick then switches on item.getItemId(), with cases 1 to 7 tied to fixed actions: edit, publish, close, cancel, schedule, clone and view results. Any id above 7 does nothing. The action_key of each PollActions entry is never read. The existing comment says so directly: whatever label sits third in poll_actions runs "close". That is the bug. The code depends on the server keeping one particular order, and nothing enforces it.

The smallest fix is to give each item an id taken from its action_key. I look the key up in the fixed sequence edit, publish, close, cancel, schedule, clone, view_results and add one, which yields the same 1 to 7 the switch already expects. The order argument stays k + 1, so labels still appear in the order the server lists them. I could rewrite the switch to work on strings, or keep a map from item to key. Both would touch the whole onMenuItemClick body, including the dialog and the request logic keyed off poll_action. Reusing the existing integer cases leaves that body alone, and only its comment needs to change.

The edge case is a key that is not in the sequence. indexOf returns -1, so the id becomes 0. That matches no case, so the item shows its label and does nothing, the same way an id above 7 behaves today. I also need to check that the keys the server sends really are spelled edit, publish, close, cancel, schedule, clone and view_results. The "view_results" spelling in particular should be confirmed against the server stub, or that entry will quietly do nothing. Both comments in PollingBooth need rewording, because they currently describe position-based ids and say action_key is ignored.

For the test, AdminPollApprovalTest already builds a member's poll, "Gym hours" with Yes and No options, into a temporary seed and restarts the server. The only difference I need is the status. I'll move that setup into a private static helper that takes the status and fills both poll_status and status. adminApprovesMembersPoll will then call it with "Pending" and behave exactly as before. The existing @After defaultSeed still resets the server after each test.

The new test seeds an "Active" poll and logs in as the resident administrator. It starts com.cymevo.HomeScreen, steps to "@Manage Polls" and waits for "Gym hours" and "1. Yes" to show. Then it taps more_icon and takes the latest PopupMenu from ShadowPopupMenu. It finds the item by its title, "Close poll", not by its position, and calls the popup's click listener with that item. Finding by title matters. It makes the test check that the action bound to the "Close poll" label is really close, whatever id that label received.

To finish, the test settles in short steps until "Gym hours" disappears, with a bounded number of tries, and then asserts that it is gone. One weakness remains. If the server stub probably lists close third anyway, the test would also pass on the old code. So it mainly guards the close path from this screen and does not prove the mapping works under a shuffled order. A seed or stub that reorders poll_actions would be needed to cover that, and it is worth checking whether one can be arranged.